The code uses several different helpers to show a short notice to the user. The main one is the "show on UI thread" variant, and a separate short-notice call also exists. The helper a caller picks depends on habit, not on need. This makes call sites inconsistent and harder to maintain. I want every user-facing notice to go through one general notify helper, called the same way from anywhere. The message texts and when they appear should not change.

In this screen, the install path runs three checks before installing. It checks that the downloaded package exists, that its package name matches, and that its MD5 matches the server's. If a check fails, the code calls CommonUtils.showNotifyOnUiThread with a warning, disables a button and calls finish(). checkFile() reports a missing file with the same helper and returns null. Many other classes use the same helper: the device controllers, the trading screens' back-key handling, the ID-scan and camera screens, and the web chrome clients. MyWebChromeClient also uses showShortNotice. I want all of these to call CommonUtils.showNotify. Each call keeps its existing context and text, and the one call with no context becomes the context-less showNotify.

I'm routing everything through one name instead of keeping the thread-specific variant next to it. The thread-specific one forces each caller to know which thread it runs on, and the same (context, message) form already appears everywhere. The risk is threading. Some callers are web chrome client callbacks, or are reached from handlers and presenters, and may not be on the main thread. So I still need to check that showNotify posts to the main looper itself. If it doesn't, replacing the UI-thread variant could crash or silently drop messages. A second concern is UIUpdate: the notice is shown and finish() runs right after it. I need to confirm that a notice raised from an activity that is finishing still appears.

A test should trigger each failure path in UIUpdate: a missing file, a mismatched package name, and a wrong MD5. It should check that the exact warning text is shown, the button is disabled and the activity finishes. Another test should call showNotify from a background thread and confirm the notice appears without an exception.